The provider factories in the injection layer, including ListingRepositoryFactory, are typed against cryptic identifiers: rn.g_2 for the factory contract, io.a_2 for each upstream provider, and rn.f.e for the call that checks a provided value. Nobody reading them can tell what these stand for. The factories should be written against Dagger's own internal factory, provider and precondition types, consistently across the factories, so the code reads as plain Dagger, compiles against the real library, and can be maintained without guessing what each alias means.

ListingRepositoryFactory currently declares that it implements rn.g_2<SubscriptionSource>. It holds four fields typed io.a_2 for the api, store, dao and client providers, and takes them in both the constructor and the static create method. The static provideListingRepository passes the module's result through rn.f.e. From how they are used, these names probably play the roles of Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. Nothing in the names says so, and that is the whole problem. My plan is to replace each one with its fully qualified dagger.internal counterpart: dagger.internal.Factory<SubscriptionSource>, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

I am writing the fully qualified names instead of adding imports because the file already uses qualified references. That keeps the edit a straight substitution and avoids any clash with other Provider types on the classpath. I am not changing the signature of provideListingRepository or the order of its arguments. The parts of this file that sit between the hunks, likely the get() method, still need a look. If they call provider get() methods or refer to the old aliases, they have to compile against dagger.internal.Provider too.

The same substitution has to happen in the sibling factories so the module compiles as a whole: UserActionsRepositoryFactory, MainPageRepositoryFactory, TechTroublesGatewayFactory, FilterPrefsFactory and others. In UserActionsRepositoryFactory the import of UserActionsRepository also moves to its domainlayer package. In MainPageRepositoryFactory the Javadoc that mentions rn.f.e needs updating as well. A test should check that ListingRepositoryFactory.create with stub providers still hands back the module's repository. It should also check that a null result from provideListingRepository fails through checkNotNullFromProvides, not silently.